The splash screen's delayed action checks its target with an opaque helper, `l7.e_2.f`, whose meaning isn't clear from its name. Other code runs the same kind of check through the standard Kotlin intrinsics. This class should use the recognizable null-check so it reads like the rest, with no change in behaviour.

Today, in the kind 0 branch, `DelayedAction.run` casts its target to `SplashActivity` and reads `SplashActivity.DEFAULT_VALUE`. It checks the activity against "this$0" through `l7.e_2.f`, then starts `HomeActivity` and finishes. The helper's name says nothing, but it is called with an object and a parameter name. That matches `Intrinsics.checkNotNullParameter`, which is what the sibling listeners (`HomeActivityListener`, `PurchasesLoadedListener`, `BillingSetupListener`) move to for the same calls. So I replace the call with `Intrinsics.checkNotNullParameter(splashActivity, "this$0")` and add the `kotlin.jvm.internal.Intrinsics` import.

A null target should still fail fast at the check rather than at `startActivity`, and the message should still name "this$0". I leave the rest of the method as it is, including the unused `defaultValue` local. A test only needs to show that kind 0 still launches `HomeActivity` and finishes the splash, and that a null target still throws from the parameter check.